The assets fragment still uses placeholder parameter and local names like `z`, `i`, `i2`, `str` and `inflate`. Someone reading `onItemClick`, `onCreateView`, the scroll and search callbacks, `newInstance`, `isAssetForm` or `filterList` cannot tell what these values mean without tracing every caller. That makes the asset-open flag and the argument bundle in particular easy to misread. Please give these descriptive names that say what each value represents. Behaviour must stay exactly the same: same logic, same bundle keys, same layouts, and the public method signatures apart from parameter names.

The fragment works, but many of its names carry no meaning. In `onItemClick` the boolean is called `z`, and the comment next to it calls it "the auto-open flag". `pendingAssetOpen` is computed as `!z` combined with the form being type "A" and the user not being logged in. So the name of that flag is the one thing a reader needs, and it is missing. `onCreateView` keeps the inflated root in a variable named `inflate`, which reads like a verb. The search listener, the scroll listener and `onOffsetChanged` use `str`, `i` and `i2`. `newInstance(int i, AppInfo appInfo, boolean z, boolean canOneFormPresents)` hides which argument feeds LIST_COUNT and which feeds HIDE_BADGE_COUNT. `isAssetForm` and `filterList` both take a bare `str`.

The cause is plain naming debt, so the fix is to rename parameters and locals only. I could also extract helpers or tidy the two listener styles, since one is an anonymous class and the other a lambda. I'll leave that alone: it would mix restructuring into a change that should be provably behaviour-neutral and easy to review. Renaming parameters does not change any method signature from a caller's or overrider's point of view. Java does not bind on parameter names, so `@Override` methods and external callers of `newInstance` and `isAssetForm` are unaffected.

The names I choose: `delay` for the `onItemClick` boolean, keeping the existing comment that ties it to the auto-open flag. `rootView` replaces `inflate`, including where it goes to `CameraPermissionRequester` and where it is returned. The search callbacks get `query` and `newText`, and `filterList` takes `query`. The scroll callbacks get `newState`, `dx` and `dy`, which match the framework's meaning of those arguments. `onOffsetChanged` gets `verticalOffset`. In `newInstance` I use `listCount` and `hideBadgeCount`, matching the keys they are written under, and `isAssetForm` takes `formType`.

The main edge case is shadowing. The fragment has a field `listCount`, and naming the static `newInstance` parameter `listCount` is fine: a static method has no instance, and the body never touches the field. In `onCreateView` the field is read as `this.listCount`, so nothing collides there. The anonymous scroll listener's parameter is already `recyclerView`, which shadows the field. That is unchanged, and the callbacks only pass it to `super`. In `onQueryTextChange` the call stays `AppAssetsFragment.this.filterList(newText)`, so the outer method is still reached correctly.

I have to rename every use of `inflate` in both branches of the `listCount == 0` check, or the file will not compile. That includes the findViewById calls for toolbar, app bar, scroll view, collapsing toolbar, QR button, back button, search box and the recycler view. The bundle key strings in `newInstance` must stay byte-for-byte identical, because the comment says they must match `readArguments`. Apart from the renames, the unchanged code stays put: the `SDK_INT >= 23` guard, the `"A".equals` null-tolerant check, and the ordering of `updateQrButtonVisibility` after `qrScanButton` is set.

Tests have little to pin down beyond "nothing moved". A round-trip check is useful: `newInstance` with distinct values should yield arguments that the fragment reads back as the same list count and hide-badge flag. `isAssetForm` should still return true for "A" and false for null or other types. Clicking an "A" form while logged out should set `pendingAssetOpen` only when `delay` is false. A compile plus the existing UI tests should cover the rest.